When remote configuration is turned off, the location manager builds its merged location request through a separate set of parsers, not the remote-configuration mapper. The remote, remote-failure and local-only paths can therefore drift apart and give different requests for the same local request. All three paths should go through one mapping, so that "no remote values" means the same thing in each. The configuration result handler then has to use the mapper's new call shape, with the value list passed in as an argument.

On success, the handler casts `successValue` to `List<RemoteConfigurationValue>`, and that cast throws if the payload is not a list. On failure it uses an empty list. Inside `with(RemoteConfigMapper)` it then calls the five extension builders on that list: location request, outdoor options, route adjustment, diagnostics options and asset tracking. It passes the results, with the caller's request, to `applyLocalConfig` and delivers them through `callback`. The local-only branch in `ZaltarenLocationManager` avoids all of this. It runs `LocationRequestMerger.parse*` over an empty `RemoteConfigItem` list, so its defaults come from different code than the handler's failure path.

I am moving the local-only branch onto `RemoteConfigMapper`. It will pass an empty `RemoteConfigurationValue` list to the same builders and `applyLocalConfig`, which makes it behave like `onFailure`. Along with that, the mapper's builders become ordinary functions that take the list as a parameter instead of extensions on it. The handler has to call `createRemoteLocationRequest(data)` and the others that way, in both `onSuccess` and `onFailure`. I keep `with(RemoteConfigMapper)` rather than qualifying each call. I also import `RemoteConfigMapper.LocationRequestListener`, probably because the handler's callback type now refers to it; I still need to check which declaration the constructor uses. The unchecked cast stays as it is, so a non-list payload still throws.

Call sites of the old extension form elsewhere in the project still need a look. So do any remaining users of `LocationRequestMerger` and `RemoteConfigItem`. A test should check that the local-only path and the remote-failure path deliver equal merged requests for the same input request. It should also check that a success payload still reaches each builder, with the local request applied on top.